The WCL example class shows how to build a page with form controls and render it for the xhtml/wap target, but it says nothing about layouts. Someone reading it cannot see how to arrange controls, for example a pair of Back/Next buttons side by side inside a titled box, or how such a layout renders on a different device such as a Pocket PC. Extend the example so it demonstrates a titled, horizontally arranged group of buttons and prints the output for both the wap and the Pocket PC targets.

Right now the example builds a WPage with a WForm, adds text entries, selection boxes and a submit WButton named send, then renders the page through a RenderingContext with RendererInfo("xhtml", "wap"), Locale.US and a TriggerFactory pointing at "/shop/order", and prints the serialized HTMLDocumentOutput. Every control is simply appended to the form, so the example never touches the layout package.

I want a small, self-contained demonstration. A static helper, titledBox(), builds a horizontal WBoxLayout (constructed with true) with a gap of 8. It adds two WButtons, "Back" and "Next", whose names are the lowercased texts, and places the first in a SimpleLayoutCell aligned "left" and the second aligned "right". The box then goes inside a WTitledLayout titled "Steps" with the description "Go back or on". A factory method is better than one shared instance because the layout is added to two different forms. Reusing one component tree across two parents would probably clash with parent tracking, so each form gets a fresh copy. I add it to the existing form after the send button so the wap output includes it.

For the second target I build a separate WPage and WForm with the ID "ppc", add a fresh titled box, and render with RendererInfo("html", "ppc") using the same locale and trigger factory. I still need to check that the ppc renderer set is registered for these layout classes, and that the "left"/"right" alignment strings are the values SimpleLayoutCell accepts. No other file needs to change. A useful check is that both printed documents contain the "Steps" title and both buttons in the expected order.